The catalogue tests and the shopping tests each keep their own copy of the "wait until the app's requests are done" helper, along with their own launch and next wrappers. The two copies behave slightly differently. Test code should have one shared way to wait until network calls and the main looper are both idle, so every test area waits the same way.

Today CatalogueTest.quiet() spins the main looper while the OkGo dispatcher still has running or queued calls, and only then falls into AppTest.settle(). Shopping.settle() does something similar but in the other order, calling AppTest.settle() first. AppTest.settle() itself only watches the main looper, returning once it has been idle for a while, so on its own it can return before a slow reply arrives. Both subclasses also re-wrap launch and next just to add their own wait. The cleaner fix is to teach AppTest.settle() about the dispatcher. Any in-flight call should restart the quiet timer, just as looper work does. The overall 10 second cap stays, and the subclass copies can then be deleted.

With quiet() gone, its callers here in ScannerTest switch to settle(), and so do those in SearchTest, PhotoVideoTest and CatalogueTest's tap and pull helpers. The launch and next overrides in both bases go too, along with their now-unused imports. That leaves the base launch and next, and whether they settle on their own still needs a look. The scanner flows remain the real check: the camera permission request after setup, and the prompt coming back on resume, both still have to be asserted after settle().